The category adapter is hard to read because several names mislead. The field holding the item importer is called as if it saved JSON. The fetch method's third parameter is named like a request identifier, but it really carries the number of items already stored for the category. The click handler uses misspelled, unclear local names. The request is also built with a bare numeric HTTP method. I want these names and that constant to say what they mean, so the fetch-and-import path can be followed and maintained. Behaviour must stay exactly the same.

Today the adapter keeps an ItemImporter in a field named jsonSaver and calls importItems on it when a reply arrives. fetchCategoryItems takes lastId, catName, a long named requestId and an Intent. In the click handler the value passed as that long is countreqest, the result of itemStorage.countItems on the id that catstorage.getIdByName returns for the category name. The handler only calls fetch when that count is zero or less. The reply listener then checks requestId <= 0 again before importing. The existing comment already admits the value is the stored item count, so the name requestId is simply wrong. The StringRequest is built with the literal 1 as its method.

I will rename the field to itemImporter, the parameter to storedItemCount, and the click-handler locals to categoryStore and storedItemCount. Using the same name at the call site and in the parameter makes the link between them obvious. I will replace the literal 1 with Request.Method.POST, which in Volley should be the value 1, so the request goes out as before. I am not removing the redundant <= 0 check inside onResponse, even though it looks dead on the current path. Removing it would change behaviour if another caller ever passes a positive count, and this work is meant to be a pure rename.

The conditions stay the same in both places: the handler still tests <= 0, and so does the listener. The dialog still becomes non-cancelable and shows before the fetch. The activity still starts only if loadingDialog.isShowing() when the reply arrives. The field is private and the method is private, so callers outside this class should not be affected. I still need to search the rest of the file for any other use of jsonSaver, requestId or countreqest that would stop compiling.

Tests should fix the behaviour, not the names. With zero stored items, a click should show the dialog, send a POST to the same URL, import the reply under the category name, and start the intent only while the dialog is showing. With stored items present, no fetch should be made from that branch.